Failure reports sent to AdReporter across the ad adapters pass the event type as a bare literal 4. It is unclear what the 4 means, and it is easy to mistype in new adapters. Error reports should carry a clearly named event type while the reported value stays the same.

In RewardVideoAdapter, two places report a load failure with AdReporter.report(owner.adConfig, 4, ...). The first is the type-mismatch filter, which fails with 992009 and "返回类型不匹配". The second is onError, which passes the channel's code and message. Many other adapters repeat the same bare 4, including the GDT, Sigmob, Windmill and ZjDsp splash, feed and interstitial loaders. A reader has to guess what that 4 stands for. I'd rather point every error report at one named constant on AdReporter, EVENT_ERROR, than define a local constant in each adapter, because the event codes belong to the reporter.

EVENT_ERROR must equal 4 so that what goes over the wire is unchanged. Only the type argument changes. The config, code, message and the order of the callback and report calls stay as they are. Other literal event types passed to AdReporter probably need the same look. A test should check that EVENT_ERROR is 4 and that a failed load still reports type 4 with the original code and message.